Across the host job tests, taps are made by calling performClick or performItemClick directly. That skips what a real user tap would go through, and each test does it in its own way. Every tap in these tests should go through one shared path that behaves like a real user tap, so all the tests work the same way.

Right now HostStartJobsTest taps the role grid with roles.performItemClick(roles.getAdapter().getView(1, null, roles), 1, 1), which passes a freshly inflated view and hardcodes id 1. It confirms the logout dialog with a bare performClick on btnPositive. The sibling tests do the same thing in different ways. Some pass a null view, some pass id 0, and OlderWalletJobsTest passes getItemId(position). So not every test taps a list row alike, and none of them check whether the target view is actually tappable. A test can pass even when the real UI would refuse the tap.

I'll route every tap through HostTestSupport: tap(View) for plain views and tapItem(AdapterView, position) for rows. Then the helper, not each caller, decides which view and id go with a position. I'm not adding per-file helpers, because the drift between tests is what caused this. tapRow in the wallet test still adds the header count itself, so the HostTestSupport helper probably should not add it a second time. I still need to check that. The existing assertions, like "Next waits for a role" and the next-activity checks, are the things that should keep holding.